CompositeHandler's state-holding kind relies on opaque helpers. Ug.p_2.c builds the state, and both getStateValue and updateState cast it to q0_2. The rest of the codebase is moving to the standard kotlinx.coroutines types. This handler should use the real MutableStateFlow, so its state is readable and consistent with the other modules. Behaviour must not change: the initial value stays t2.c0_2.b.

For the default (else) kind, the constructor currently stores Ug.p_2.c(t2.c0_2.b) in wrapped. getStateValue casts wrapped to q0_2 and reads value. updateState casts it the same way and then runs a loop: read current, compute next, repeat until the swap succeeds. These unclear names are probably just a MutableStateFlow factory and its interface. I infer this because other modules are replacing Ug.p_2.c with StateFlowKt.MutableStateFlow and Ug.MutableStateFlow with the kotlinx type. So the consistent fix is to build wrapped with MutableStateFlow(t2.c0_2.b) and cast to MutableStateFlow<Any?> in both accessors. Then the Ug.q0_2 import can go.

Both casts have to change in step with the construction. If the object were a kotlinx flow but a cast still targeted q0_2, it would throw ClassCastException, and the reverse mismatch would fail the same way. The loop in updateState probably relies on compareAndSet, which MutableStateFlow provides. I still need to check that the calls inside that loop resolve against the new type. I also need to check whether Vh.m_2 and the remaining Ug.p_2 uses elsewhere in this file should move too. A test should confirm that a fresh handler of this kind returns t2.c0_2.b from getStateValue. It should also confirm that updateState replaces the value and that the new value can be read back.